The release-post screen still calls `getActivity()` when it uploads files and saves the post, while the rest of the code is moving to the Kotlin `activity` property. There are three such calls: the video-with-cover upload, the plain file upload, and the final save. They should use the same idiom as the other screens so the code is consistent. Publishing should behave exactly as it does now.

In ReleaseDynamicActivity, three network calls pass `getActivity()` into `post`: `UploadFilesSender(localList)`, `UploadFilesSender(topicFileAdapter.itemList)` and `PostSaveSender(...)`. Other screens such as AddRowNumberActivity and KtvRoomDetailActivity are switching to the Kotlin `activity` property, so this file should follow. I am assuming `activity` resolves to the same getter on BaseActivity, and I still need to confirm that there is no local or shadowing `activity` in these scopes.

The callbacks already construct `BaseSender.OnHttpListener()` as a class, so they need no change here, unlike those other files. The video branch relies on the upload returning the video URL first and the cover second, and `postSave` then publishes and fires event 12. This change touches neither of those. A build check is enough. After that, a manual publish of both a video post and an image post should upload, save, show "发布成功" and notify listeners as before.